The SKU set and pattern model classes expose cryptic one-letter accessors and a nested class named b_2. Callers such as the hair dye and eyebrows panels end up unreadable and easy to misuse. Give these members descriptive names so the upload and pattern code reads clearly.

In SkuSetResponse, Pattern holds its color_references as a list of SkuSetSupportedPattern.b_2. That same type appears in its constructor and in getColorReferences. The name b_2 says nothing about what the class is. Its own comment says it is a colour reference in the server's SKU set JSON form, extending ColorReference. The rest of the model has the same problem. SkuSetSupportedPattern has g() and f(), plus Builder.b and Builder.a. SkuSet has b(), c() and d(), and SkuMetadata has f() and g(). Several of these only forward to properly named getters such as getSkuId, setMetadata and build.

I am renaming the nested class to ServerColorReference. I am not deleting it in favour of plain ColorReference. It is the type handed to the Gson TypeToken in getExtraData, and the type this response stores, so it stays a separate class. In this file, only the field type, the constructor parameter and the getter's return type change. The @SerializedName stays "color_references", so the JSON is unaffected. The one-letter aliases that just forward go away, and callers switch to getSkuId, getType, getVendor, getCustomerId and the rest. The HairDyePanel, EyebrowsPanel and PanelDataCenterTest call sites have to follow.

SkuSet's e() and f() have no named counterparts yet, so they stay. Other uses of b_2 or of the removed aliases elsewhere still need a look. A test should check that Pattern still parses color_references into a non-null list, since getColorReferences throws NullPointerException when the list is null.